Each test area (consult, patients, contracts and others) keeps its own small helper class for opening screens, reading list rows, reading text, saving and returning results. The copies have drifted apart. One version of "next screen" only peeks at the started intent, another consumes it. One row lookup ignores scrolling, another does not. Every test also grants storage permission and snapshots and restores the store collections it touches by hand. I want one shared set of these helpers, and per-test state that is clean without manual bookkeeping, so each test shows only its own steps.

Right now CheckTaskTest leans on the consult area's H class. In setUp it calls H.grantStorage and H.keep("checkTasks", "checkItemId"), and it runs the returned Runnable in an @After tearDown to put the collection back. The test body uses H.rows, H.row, H.text and H.clickRow. It opens started screens with H.open(Class, H.next(activity)) and reaches the store through TestApp.server().store(). The patients area has P with near-identical open, next, back, save, type, text, rows, row and clickRow. ContractTest uses S for the same jobs and hand-writes EditText casts and clickMenuItem(R.id.action_save) calls. This is three copies of one toolkit.

The copies do not behave the same, and that is the real problem. H.next calls getNextStartedActivity, which consumes the intent, and returns an Intent. P.next only peeks, but it asserts the started component matches the expected class before opening it. H.row returns getChildAt(i). P.row subtracts getFirstVisiblePosition. So a test's meaning depends on which area's helper it happens to use.

I am folding the toolkit into TestApp, since every test already logs in through it. There will be a store accessor and the list and text readers. There will be next(from, Class), which waits for the start, checks the class name and opens the screen. There will also be open, back, save and type. Building a class-checking next into the shared API is better than keeping H's intent-returning next wrapped in H.open. The assertion catches a test that opens the wrong screen, and call sites get shorter. The TextView cast for txtExeState in CheckTaskTest becomes a plain text lookup too.

The main edge case is in next. CheckTaskTest calls next on the task list three times: first for the scheduling AddTaskAct, then for TaskInforAct after a row click, and last for the immediate-order AddTaskAct. A peek-only next would return the stale AddTaskAct intent the second time and fail the class check. So the shared version has to consume the intent, as H's did, and keep P's class assertion. For row I should keep the first-visible-position offset from P, because the bare index breaks once a list scrolls.

Dropping grantStorage and the keep/restore pair from setUp only works if TestApp.login handles both. It needs to grant storage and leave each test with a fresh store, so changes such as deleting CK001 or adding tasks for P002 do not leak into the next test. I still need to confirm TestApp does both before removing the per-test bookkeeping. ContractTest's S.setUp restore needs the same treatment. Once the shared helpers exist, H, P and S shrink to their truly local pieces: H keeps the HTTP and toast helpers, P keeps patient lookup, S keeps signing-specific steps. Their other callers in those areas have to move over.

As for tests, CheckTaskTest should keep asserting exactly what it asserts now. That covers the four rows, then two after the not-executed filter, the deletion leaving one row and removing CK001 from the store, the planned task moving from status 0 to 1 to 2 with deviceId E002, and the immediate order opening TaskInforAct with "执行中" and checkType ECG00010000003. If it passes unchanged, along with ContractTest and the patients tests run in any order, that shows the shared helpers and the per-test reset match the old behaviour.